The Flutter glue in this Android app is written against types and methods whose names say nothing, such as `o6.ServiceSubscriber`, `m.j_2`, `messaging.Channel`, `V2.i_2` with its `H` call, and `dartExecutor.e`. This covers the background download worker's engine and channel, the Maps tile-overlay callback and the WebView JavaScript channel bridge. Nobody can tell from the code what is an engine, an executor, a messenger or a channel. I want this code, the activities and the tests written against Flutter's standard embedding and messaging API. Behaviour, channel names and message shapes must stay exactly as they are.

In the task dispatcher, several cases talk to Dart through types whose meaning I can only guess from how they are used. The tile-overlay case casts `api.X_3` to `messaging.Messenger`. It wraps that in a `V2.i_2` with the codec `A_2.d` and a channel name built from a fixed prefix plus `api.Y`. It then calls `H` with a list of the controller id, the argument and the request id, plus a `C.f_2` reply. The WebView case does the same with `bridge.X`, the codec from `bridge.p()`, and a list of channel then message.

Case 22 handles the download worker. Under a lock, it creates a single `o6.ServiceSubscriber` in `DownloadWorker.w0` and runs the stored callback through `dartExecutor.e`. Outside the lock, it builds a `messaging.Channel` on "vn.hunghd/downloader_background" every time, stores it in `d0`, and sets the worker as handler. Case 23 invokes on `d0` if it has been set.

Going by shape, these are plainly a Flutter engine, a Dart executor, a binary messenger, a basic message channel and a method channel. `H` behaves as send, `e` as executing a Dart callback, and `setHandler`/`invoke` as the method-channel calls. The problem is readability, not behaviour. I could add thin wrapper classes or aliases so the odd names keep working. That would leave two vocabularies in the codebase, though, and the activities and tests would keep using the unclear ones. Switching every usage to `FlutterEngine`, `DartExecutor`, `BinaryMessenger`, `BasicMessageChannel` and `MethodChannel`, with their real method names, is the cleaner fix. It is also what anyone reading Flutter documentation will expect.

I must keep everything else identical. That means every channel name, the argument order in each list (the comments say the receiving side depends on it), the three-argument engine constructor, the null checks on the engine and executor, and the rebuild of the worker channel on each run.

Several casts and field types now make promises that need checking elsewhere. `api.X_3` and `bridge.X` must actually hold a `BinaryMessenger`, or the casts fail at runtime. `A_2.d` and the value from `bridge.p()` have to be accepted as message codecs. `C.f_2` and `N6.A_2` have to fit the reply parameter of `send`. `n2.c_2` has to be the callback type that `executeDartCallback` takes. `DownloadWorker.w0` and `d0` need their declared types changed to `FlutterEngine` and `MethodChannel`, and `DownloadWorker` probably needs to implement the method-call handler interface. All of these still need a look.

Outside this file, `MainActivity` and `FloatingCameraActivity` override `configureFlutterEngine` and take the messenger from the executor. They switch to the real `FlutterActivity`, `FlutterEngine` and `GeneratedPluginRegistrant`, and use `binaryMessenger` instead of `messenger`. The PDF platform view's constructor takes a `BinaryMessenger`. The tests that declare `m.j_2` or `o6.ServiceSubscriber` variables have to use the new types too.

The existing dispatcher test is the one to keep green, since it pins down what matters. Running kind 22 twice on different workers must leave the same engine in `w0`. The second worker's channel must be bound to that engine's Dart executor. Kind 23 must send a `MethodCall` whose arguments are the very list passed in. I would also like a check that the tile and WebView sends still carry their argument lists in the documented order on the same channel names.